The two Wi-Fi access point queries, GetTopWifiAccessPointsByTimesConnected and GetTopWifiAccessPointsByTimesScanned, do not report database failures. If the Wi-Fi info table query throws a SQLiteException, the error is logged and the caller still gets a result, which may be empty or partial. Callers cannot tell "no access points" apart from "the query broke." The methods should return null when the database query fails, and their documentation should say so.

Right now the query helper catches SQLiteException, logs "Error in Wifi info table query", and the finally block closes the cursor. Control then falls through to whatever builds and returns the result after the try. So a failed query probably yields a normal-looking result, either empty or holding whatever rows were read before the failure. The public contract already uses null to mean "POI not known." The smallest honest fix is to reuse that signal: return null from the catch block. The finally block still runs and closes the cursor, so there is no leak. I could define a new exception type or an error field on WifiAccessPointsQueryResult, but that would change the interface and every caller. Null is already something callers must handle.

The javadoc on both public methods needs updating to say null also means the database query failed. Callers of these methods need a look, since they probably check for null only with the unknown-POI case in mind. A test should make the underlying query throw SQLiteException and assert that both methods return null, that the cursor is closed, and that a successful query returns its normal result.